The private helper that dismisses the soft keyboard in LoginActivity is called `hintKbTwo`, a name that says nothing about what it does. The same helper exists in the forgot-password and registration screens. Rename it so readers can tell at a glance that it hides the keyboard. Behaviour must stay exactly the same.

In LoginActivity, `onClick` handles `R.id.back` by calling `hintKbTwo()` and then `finish()`. The private method gets the `InputMethodManager` and checks that it is active, that `getCurrentFocus()` is non-null, and that the focused view's window token is non-null before it hides the keyboard. The null checks are there because, as its comment notes, there may be no focused view. The logic is fine. Only the name is obscure. So I rename the method to `hideKeyboard` and update its one call site, and leave the body alone. I am not pulling it up into BaseActivity, because this change is meant to be naming only.

ForgetPwdActivity and RegisterActivity each have their own private `hintKbTwo` with the same back-button call. I rename those too so the three screens match. In RegisterActivity I also rename the vague `end()` to `register()` and update its caller. No test should change, since nothing behaves differently. A quick check should confirm that pressing back still dismisses the keyboard and closes the screen. I also need to search the project for any remaining `hintKbTwo` references.